The booking form screen (category dropdown, cancellation and refund policy buttons, and the start/end date and time pickers) reads and writes order form state under names the order form view model does not offer. So that screen cannot bind to it. The view model should expose the category's booking configuration, quotas, policies, the four date/time values, two integer selections and the base price for the refund fee. It should also let the screen turn submission off before dates are picked.

Today OrderFormViewModel keeps its state in MutableLiveData holders with order-form names: addressData, slotsData, couponData, receiptData, nameData, emailData, phoneData, noteData, quantityData and maxQuantityData, plus a subtotalAmount. updateCanSubmit computes a flag and posts it to canSubmitData. The booking screen asks for getGroupedBookingConfig, getCategoryConfigList, the policy getters, getStartDate/Time, getEndDate/Time and getBasePrice, and none of these exist. I could add new holders, but then the submission check would keep reading the old fields and never see the dates. So I map each new name onto the existing holder of the matching type. I take it that the four date/time values are the fields updateCanSubmit already checks, but I still need to confirm that in its body. Submit-gating then works with no change to it.

Two names share a holder each: the cancellation pair both use couponData and the refund pair both use receiptData. A write through either name reaches both, and that is intended. getBasePrice returns the subtotal. prepareDateTimeSelection only re-runs updateCanSubmit, so submission stays off while any date/time field is empty. The model classes get similar aliases. In SubCategory, getSubCategory now returns the name as a String, and the children move to getSubcategories. Every caller of the old list-returning getSubCategory has to change, so I need to search for them. Tests should check three things: a value set through getStartDate is seen by the submit check; prepareDateTimeSelection with empty fields posts false; and getBasePrice equals the subtotal.